In the password-login screen, the password input field is bound to a member called `yanzhengma`. That name suggests a verification code, but the field holds the user's password. It reads differently from sibling fields such as `etLoginUsername` and `ivLoginClearPwd`, and it misleads anyone maintaining the login flow. The field should have a name that says it holds the login password. Behaviour must stay the same.

The activity binds `R.id.yanzhengma` to an EditText field named `yanzhengma`. The empty-check in the click handler reads it and sets the "请输入密码" error on it. `login()` passes its text into `RegisterRequest` as the password argument. The meaning of the name is unclear, and it breaks the `etLogin…` pattern used for the username field. I'm renaming the Java field to `etLoginPwd`. I'm keeping the layout id `R.id.yanzhengma` as it is, because changing the id would also mean editing the XML layout and maybe other screens that share it. That wider change isn't needed to make this class readable.

The generated view binder refers to the field by name. It assigns `target.yanzhengma` in `bind` and nulls it in `unbind`. It has to change in step or the build breaks, and the "field '…'" description strings change along with it. The `@Bind` annotation, the validation branch and the `login()` call all move to the new name. I should search for any other references to `yanzhengma` as a field. A quick check is enough: empty-password validation still shows the error and takes focus, and a filled password still reaches the request.